The login flow's activity-level event type is called `LoginEvent2`, and its view model is `LoginViewModel2`. The "2" suffix says nothing about what these types are for. Rename them after the login activity they serve, and update every caller so the project still compiles with no change in behaviour.

This file's `LiveDataDispatchObserver` imports `LoginEvent2`. In the personal-details branch it records the WhatsApp consent and then assigns `LoginEvent2.SubmitPersonalDetails` to `eventChannel.value`, passing a `UserDetails` built from the identifier hash, the entered name and the checkbox state. The assignment is direct rather than through postValue, so it must run on the main thread. The sealed class is being renamed to `LoginActivityEvent`, so this file's import and that one constructor reference have to follow. Nothing else here changes: same payload, same main-thread assignment.

The change is a pure rename and carries no behaviour, so no type alias is worth keeping. A leftover alias would just keep the vague name alive. The same sweep has to cover `LoginListener`, the email login and signup fragments, which reference the view model factory and its class lookup, and probably the activity's `when` over the events. Because the old name no longer exists, any `when` that still names the old type fails to compile, so compilation is the main check. Beyond that, a test that personal-details submission emits `SubmitPersonalDetails` with the expected `UserDetails` could confirm the behaviour is unchanged.